On a first launch, after the user agrees to the privacy consent dialog on the splash screen, the device is not registered and system config is not fetched. This only happens on a later start. A first-time user should be registered straight away, so that a device token is available in the very first session.

Today the agree button's click handler in SplashActivity stores "gkzyt_privacy_agreed", dismisses the dialog and calls loadSplashAd(). Nothing else runs. The normal start path probably calls requestSysConfig() and registerDevice() when consent is already stored, so first-time users miss both calls until they relaunch. The fix is to launch those two calls on AppApplication.appContainer right after agreement, in the same order as the regular path, and then continue with loadSplashAd(). I use the app-scoped container rather than the activity's scope because the splash finishes quickly. An activity-bound job would likely be cancelled before registration completes. Separately, when the splash ad actually loads, I cancel adJob so its pending fallback doesn't also fire while the ad is showing.

The test for consent-without-profile should pin that agreeing leads to a non-empty "gkzyt_token" in MMKV. Registration is asynchronous, so the test has to poll with a bounded wait: up to 100 tries of 50 ms each. It then asserts the token is non-empty, and the test method must declare throws Exception because of Thread.sleep.